The search view model is hard to read and maintain. Its loading event type, its constructor argument checks and the launch of the show-and-dismiss step for the no-results case all use unclear short names, such as `c0.i`, `c0.n.c.i.e` and `d.h.a.a.o0`. A bare call like `o0(this, null, null, …, 3, null)` says nothing about its purpose. I want this class to use the standard Kotlin types and null checks directly, and to start the no-results coroutine in an obvious way. Behaviour must stay the same. Related view models and the search load continuation are being cleaned up the same way.

Right now `loadingEvents` is a `SingleLiveEvent<i>`, where `i` is imported from `c0`. It carries no payload, so it is effectively Kotlin's `Unit`. The constructor checks each of its five parameters with `c0.n.c.i.e(value, "name")`. The no-results path builds a `NoResults` configuration from the title and passes a `ShowAndDismissCoroutine(this, noResults, null)` to `d.h.a.a.o0` with two nulls, the mask 3 and a trailing null. That is probably a default-argument launch on the view model's scope. None of these names tell a reader what happens.

I'll type the event as `SingleLiveEvent<Unit>` and switch the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. For the launch, I'll construct `ShowAndDismissCoroutine(this, noResults)` and call `start()` on it. I prefer that over keeping the helper call under a better name, because it drops the magic mask and the null completion argument. This depends on `ShowAndDismissCoroutine` having a two-argument constructor and a `start` method. Those still need a look, and probably a change in that class. `start` has to launch in this view model's scope so the coroutine is cancelled when the view model is cleared, just as before.

The same cleanup is going on in the onboarding and player view models and in `LoadDataContinuation`, so the types should match across them. Anything that observes `loadingEvents` has to accept `Unit`. Tests should pin down three things. Passing null for any constructor argument should fail with that parameter's name. The no-results path should emit a `NoResults` configuration carrying the given title. The show-and-dismiss coroutine should run on the view model's scope.